The friends screen does not show its list when a cached friend has a pinyin but no nickname. Such entries can sit in the local cache, so everyone else's list disappears. The list should still show, with that friend getting a row like any other.

The friends screen builds its list from the locally cached FriendListModel entries for the signed-in user. One of those entries can carry a reguserId, pinyin and grade but a null nickname. My guess is that some step assumes the nickname is always there, such as formatting the row, sorting, or deriving an index letter. When that step meets a null it fails, and the list never appears. I need to find every place that reads the nickname on this path and make it accept a missing value, for example by showing an empty name while keeping the rest of the row. Dropping such friends when loading or caching would hide the problem, but it would also hide a real friend, so I won't do that.

I should also check an empty nickname, and a pinyin that is null as well. The test signs in as user 42 and caches one friend with uuid 42, reguserId "8", pinyin "carol", grade "2D" and no nickname. It then opens FriendActivity and checks that "[2D]" appears among the screen's texts, which proves the friend got a row.